The bank account maintenance screen has several rough edges. When fetching an account for editing or duplicating fails, or the account no longer exists, the loading dialog stays on screen indefinitely. Duplicating an account that cannot be found goes ahead anyway instead of telling the user. Editing from the result panel opens the account as it was listed rather than the current stored version. The alternate save button in the accounting-account configuration panel saves without checking its required fields. All of these should end cleanly, with the user informed, and with no stale or invalid data saved.

The edit fetch has three exits. In the `onFailure` callback, the error is loaded into the result panel but `ventana` is never hidden. The comment even says the loading dialog is left as it is. In `onSuccess`, when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is false, the red "not found" validation message appears with `PeriodoDeVisualizacion.INFINITO`, and the dialog also stays up. Only the happy path calls `ventana.ocultar()`. The result is that the user is left behind a loading overlay that never closes, on exactly the paths where they most need to see the message.

The duplicate flow fetches with `BUSCAR_PARA_EDICION` on the grid's selected object. It has the same missing `ocultar()` in `onFailure`. Its `onSuccess` hides the dialog but never checks whether the response holds an entity. It goes straight on to the `finalizarDuplicar` step and hands the result to the ABM. With an empty response that most likely fails on a missing entity, or opens an empty form.

My fix is to hide the dialog first on every exit of both callbacks, before loading the error or showing the message. For the duplicate empty case, I reuse the same not-found message the edit path already builds, using `CGDD_Error_No_Encontrado`, `ColoresUtiles.ROJO`, `INFINITO` and `CENTRO_CENTRO`, and then return early. Keeping the two flows consistent matters more than inventing a different treatment for duplicate. I also update the edit-path comments so they no longer describe the dialog as staying up.

The result panel's `seHizoClickEnEditarEntidad` calls `editarCuentaBancaria(entidad)` directly with the DTO that came from the listing. That skips the fetch-for-edit step the grid path uses. The DTO may be stale or only partially populated for editing. Routing it through `editarEntidad(entidad)` probably sends it through that same fetch with the loading dialog and the not-found handling. I still need to confirm that `editarEntidad` accepts the entity argument and does not read the grid selection instead. The view-information callback next to it stays as it is.

In the accounting-account configuration panel, one button's `onBotonPresionado` performs the same save as Aceptar but with a different follow-up on success. It builds the `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` without validating anything. I add a guard at the top so the save proceeds only when `campoCuentaContable.validar()` and `campoTipoDeCircuitoComercial.validar()` both pass, and returns otherwise. I should check how Aceptar validates so the two buttons enforce the same fields.

Tests should pin down these behaviours:
- A failing edit fetch hides the dialog and shows the error in the result panel.
- An empty edit response hides the dialog and shows the not-found message.
- A failing duplicate fetch hides the dialog.
- An empty duplicate response shows the message and never reaches `finalizarDuplicar` or the ABM.
- Edit from the result panel triggers the fetch rather than opening the passed DTO directly.
- The alternate save button with an empty required field does not invoke the save.